The EventBus event that the local-download lists use to drop a deleted song's row is called ItemPosition2. The name says nothing about what the event means, and the number suffix hides its purpose from anyone reading a subscriber or a post site. The event should get a name that says a song was removed. Behaviour must stay exactly the same.

Right now, when a song is deleted, MineSubFragment first calls DownloadManager.remove on musicList[position] while the index still points at the clicked item. It then posts ItemPosition2(position) on the default EventBus. Every registered MineSubFragment receives it in onEvent. Only those with listType 3 act on it, removing the same index from musicList and from the adapter list. The class is only a holder for one read-only position. Its name neither says "event" nor says what happened, which is why the comment on the click handler has to explain it. I'll rename the class to SongRemovedEvent and leave the position field as it is.

I'm renaming rather than adding a second event class because subscribers dispatch on the exact type. Two types would mean keeping posters and subscribers in sync. The import, the post call, the @Subscribe parameter type and the comment that names the event all change together. Any other poster or subscriber of ItemPosition2 elsewhere in the project still needs a look, because a missed one would fail to compile against a type that no longer exists. A test should confirm that posting the event still removes the row only in listType 3 fragments.